ShowcaseView reads its custom XML attributes, such as the overlay's backgroundColor, through a separate hand-kept attribute holder instead of the app's generated resources. These lookups should come from the app's own generated resource identifiers, so that the styleable stays consistent with the declared attributes and is maintained in one place.

Right now `initialize` calls `obtainStyledAttributes` with `ShowcaseViewAttrs.ShowcaseView` and reads the color at `ShowcaseViewAttrs.ShowcaseView_backgroundColor`, falling back to 0xCC000000, before it recycles the array. A hand-kept holder like that can drift from the declared styleable, and then the wrong attribute ends up being read. I want these reads to go through `R.styleable.ShowcaseView` and `R.styleable.ShowcaseView_backgroundColor` from `iron.web.jalepano.browser.R`, and to drop the `ShowcaseViewAttrs` import. Keeping the holder and syncing it by hand would leave the same fragility in place.

This only works if a declare-styleable named ShowcaseView with a backgroundColor attribute exists in the resources. I need to check that, and probably remove `ShowcaseViewAttrs` afterwards if nothing else uses it. The default color and the `recycle()` call stay as they are. A test should inflate the view with and without backgroundColor set in XML, and confirm that it uses the given color in the first case and 0xCC000000 in the second.